Tidy up the city picker screen so it reads clearly. The index-letter loop is wordier than it needs to be, and the result is returned with a bare numeric code instead of the named constant. Behaviour must stay identical, including what callers receive.

Right now the loop that builds the index letters pulls each group's key into a local, takes its first char into another local, then adds that char as a string. The two temporaries add nothing, so I fold them into one expression. It still takes the first character of each group's key, in group order, and still assumes every key is non-empty, which the existing comment already states. When a city is picked, the code calls setResult with the literal 0 and a comment explaining that 0 means RESULT_CANCELED.

Using RESULT_CANCELED by name makes that explanation unnecessary. I keep only the note that callers must read the "city" extra rather than check for RESULT_OK. The value stays 0, so callers see no change. Switching to RESULT_OK might look like the cleaner fix, but it would change the contract for any caller that matches on the code, and that needs a look first. A test should confirm the result code is still RESULT_CANCELED, the "city" extra is still set, and the letters still match the group keys one for one.